The local bucket repository no longer matches the reworked bucket state types. Every place where it hands back a plain outcome (idle, skipped or finished) or wraps a newly inserted bucket in a created state is written against the old form and no longer fits. The rest of the bucket code already uses the new form. This repository needs to return the same outcomes as before, with the same success and failure behaviour, so that callers comparing against these states still work.

Today each method in LocalBucketRepositoryImpl wraps a DAO call in a try/catch. On success it returns BucketState.Idle, on any exception BucketState.Skipped. The two create paths are the exception: they return BucketState.Created(bucket = item) on success and BucketState.Finished on failure. The state values are written as bare singleton objects, and the created state is built with a named argument. The surrounding code now reaches these singletons through a static INSTANCE field: EditBucketNameAndDescriptionUseCase, CreateNewBucketUseCase, DesyncUseCase and the remote repository all do. CreateNewBucketUseCase also passes arguments positionally to an updater. That suggests BucketState is probably now declared in a way where Kotlin sees each singleton as a class with an INSTANCE field and cannot use parameter names on its constructors.

I'll follow the same form here. Each bare singleton becomes its INSTANCE, and Created takes the bucket positionally. I could instead add Kotlin aliases or helper accessors to keep the old call sites. That would make this file differ from every other caller, so I won't. Identity matters: EditBucketNameAndDescriptionUseCase matches on BucketState.Idle.INSTANCE in a when branch. These methods must therefore return that same instance and not build a fresh one.

The catch-all behaviour stays exactly as it is. A rename, title, name or type failure gives Skipped; an insert failure gives Finished. In both create methods the local item is shadowed by the inserted result, so Created wraps what insertBucket or insertLocalBucket returned, not the input. Tests should pin that down. They should also check that success and failure return the exact Idle, Skipped and Finished singletons.